On the search location screen, no progress indicator appears while a selected place's details are being fetched from Google. Also, after the user turns on location in the settings prompt, the loader disappears at once while the device location is still loading. Users should see the loader during both waits.

Right now `checkPlaceFromGoogle` hides `loader` as its first step, just before it starts the Place request for ADDRESS and LAT_LNG. So the user sees nothing while that call runs. The call should show the loader and let the success and failure paths hide it. I still need to check that both callbacks really do that, or the spinner will stay on screen.

In `onActivityResult`, for request code 26, the loader is hidden no matter what the result code is. When the result is RESULT_OK, `fetchLocation()` has just begun async work, and hiding the loader at that point cuts the feedback short. I'll hide it only when the result is not OK, and leave it to `fetchLocation`'s completion path to hide it otherwise. That path needs a look too. A test should check that the loader is visible after `checkPlaceFromGoogle` is called and after an OK result, and that it is gone after a cancelled result.